The casino GUI background binds the extra texture every frame, even during turn states where the overlay panel at the bottom is not drawn. That wasted bind also changes which texture the per-game drawing step starts with. The extra texture should only be bound when the panel is actually drawn.

In func_146976_a I bind the table or arcade texture, draw the 256×256 background, and then always bind CasinoKeeper.TEXTURE_EXTRA. Only after that do I check whether tc.turnstate is 0 or at least 4 before drawing the 92×26 panel at offset 82, 204. When turnstate is 1 through 3, the bind does nothing useful. It also means drawGuiContainerBackgroundLayer2 runs with TEXTURE_EXTRA bound instead of the table texture that was just used.

I will move the bind inside the same condition as the panel draw, so it only happens when the texture is needed. I prefer this to re-binding the table texture after the panel, because that would add a bind on every frame.

One consequence is that the texture bound when the per-game layer starts now depends on turnstate. In states 1 to 3 it is the table texture, and otherwise it is the extra texture. Subclass implementations of drawGuiContainerBackgroundLayer2 probably bind their own textures first, but I still need to check that none of them relied on TEXTURE_EXTRA always being bound. A test should confirm the panel still appears at turnstate 0 and at 4 or above, and is absent at 1 to 3.